Across the app, GsonRequest calls pass the HTTP method as a bare integer 1, which only means POST if you already know the convention. One activity even needs a "1 = POST" comment. The requests should name their method so readers and maintainers can see it at a glance. Behaviour must stay the same.

Right now the prize list screen builds its GsonRequest for the ShakeOff list endpoint with a literal 1 as the first constructor argument. That 1 is the method code for POST, but nothing at the call site says so. The same literal is repeated in the list fragment base class, several fragments and activities, and the pub screens, so the fix has to go everywhere, not only into this file. The library already has a Request.Method.POST constant, and using it keeps the wire behaviour identical while making the intent explicit. Defining a local constant or adding more comments would only duplicate what the library provides.

In this file that means importing com.zm.ahedy.http.Request and passing Request.Method.POST. I should still confirm that the constant's value really is 1 in this library. There is no new logic to test. A quick check that the prize list still loads over POST with the same page parameters is enough.